The user DAO no longer lines up with the user table. Several queries name columns the table does not have: the status column, the contact-center phone and the contact-center WhatsApp. Room's query checks reject these against the entity, and every query assumes the table holds only one row. Writes have no filter, so they touch every user row. Reads take whichever row comes first. I want every read and write to use the columns that exist and to address only the current user's row. Status, contact numbers, route and device id must come from that row, and updates must change only that row.

Today `UserDao` asks for `currentStatus`, `contactCenterPhoneNumber` and `contactCenterWhatsapp`. The version 7 `User` table has `status`, `contactCC` and `whatsappCC` instead. Room validates `@Query` text against the entity, so those queries cannot stand. The DAO's own comment also says it relies on the table holding at most one user. The reads other than `getUser` use `LIMIT 1` with no ordering, and `updateUserId`, `updateStatusUser`, `updateRouteIdUser` and `updateDeviceId` have no WHERE clause. If a second row ever exists, reads are arbitrary and every update hits every row. The table's primary key is `userToken`, so a second row only needs a different key value.

My fix is to rename the columns to match the table and to give every query an explicit `WHERE userToken = 0`, so each one names the current user's row. I prefer this to keeping `LIMIT 1` and trusting `upsert` to replace the single row. REPLACE only replaces on the same primary key, so that approach depends on every caller always writing the same `userToken`. The observable `getUser` and `getUserStatus` also get the filter, so the LiveData follows that one row. I will update the class comment to state the rule. I will drop the note on `updateDeviceId` that says it sets every row, because that is no longer true.

There are edge cases. `userToken` is a TEXT column and the queries compare it with the number 0. SQLite's affinity rules should turn that into a match against the text '0', but I want a test to confirm it. Whatever writes the user through `upsert` probably needs to set `userToken` to that value, and I still need to check the callers and the `User` entity. When no row has that key, `getUserToken` returns null. `getUserId`, `getContactCenterPhoneNumber`, `getWhatsappNumber` and `getDeviceId` are declared non-null, and `deviceId` can be NULL on migrated rows, so their behaviour with a missing row or a null column needs a look. The related `RouteDao` and `OrderDao` queries are moving to the same schema's column names alongside this.

A test should do four things. First, upsert a user keyed '0' and read back its status, token, contact numbers and device id. Second, insert a second row with another `userToken` and check that updates leave it alone and reads ignore it. Third, check that `getUserToken` is null on an empty table. Fourth, check that `getUserStatus` emits the updated status after `updateStatusUser`.